When the scout home page loads the profile, the notification topic preferences saved from that profile can end up wrong. The rest of the profile-derived setup can overwrite them. After the profile loads, the stored notification preferences (and what settings shows) should match the topics in the scout's profile.

Today, in the scout-profile observer in ScoutHomePageFragment, notificationTopicsManager.saveNotificationTopicsIfDemographicSurveyTaken(scoutProfile) runs first. Only after it do saveScoutCashOutDetails and the later branch that may call saveScoutSettingsInfo(scoutProfile) run. Those later writes probably touch the same shared preferences as the topics, or reset them. So whatever the topics manager just saved may not survive to the end of the observer. The fix I want is about ordering: the topics should be written last, just before the verification status is saved. Then nothing later in this callback can overwrite them. I am not changing the topics manager or saveScoutSettingsInfo. Either could be made to avoid the clash, but I still need to check exactly which keys saveScoutSettingsInfo writes. Moving the call is the smallest change.

The call still depends on the demographic survey having been taken, and it still runs only when scoutProfile is non-null. The inner condition around saveScoutSettingsInfo means the clash probably happens only on some paths, but saving the topics last covers both. A test should sign in, let the home page load the profile, open settings, and check that the notification toggles match the profile's topics rather than the values saveScoutSettingsInfo leaves behind.